The XML parsing helper in RegItemServed is named ParseMasters, and its working variable is called mastCV. This reply has nothing to do with master data, so the names mislead anyone reading the code. The method and variable should get names that say what they actually handle. They should also match the sibling service-call classes, so the parsing code reads the same across the project. Behaviour must not change.

Right now the call method posts to targetURL and passes the XML string to a private method called ParseMasters. That method walks the reply with an XmlPullParser. It starts a new ContentValues, mastCV, at each root start tag. It puts Code and Desc into it when their end tags close, and it assigns it to callResult only when the closing response tag is read. The names probably came from a masters-download class and were never updated. I am renaming the method to ParseIncomingXML, the name GetOrdersDetails and RegOrderServed are getting at the same time, and the variable to dataRow, which both of them already use. Reusing those names keeps the classes consistent. Inventing a new name just for this class would not.

The rename is purely mechanical. The one call site inside the class must follow, and because the method is private, nothing outside depends on it. The parsing logic stays exactly the same. That includes the existing caveat that a reply cut off before the closing response tag leaves callResult empty. A test should confirm that the same XML still yields identical Code and Desc values in callResult.